The reader's top toolbar is a class holding its inputs, with an operator `invoke` that takes an `AnimatedVisibilityScope` it never uses. Call sites have to build an object and then call it, which reads oddly and differs from how the rest of the Compose UI is written. The sibling reader pieces (the bottom content area and the auto-paging info) have the same problem. I'd like the toolbar to be an ordinary composable that can be called directly inside the reader's animated-visibility block. The toolbar should look and behave exactly as it does now.

Today `ReaderToolbar` is an internal class. Its constructor takes the background and foreground colours, the back callback, the `Comic` and the `exporting` state. Its `@Composable operator fun invoke(animatedVisibilityScope)` draws a 44dp-high row under the status-bar insets. The row holds a 60dp back chevron, a one-line ellipsized title with weight 1, and a 100dp share box that sets `exporting.value` to true. The scope parameter is never read. It is only there so the call can be written inside the visibility lambda.

The trouble is the shape, not the behaviour. Callers probably create a new `ReaderToolbar(...)` on every recomposition and then invoke it. Compose has to treat that object as a parameter of `invoke`, and because it is an ordinary class holding a `MutableState` and a lambda, it is probably neither stable nor skippable. The wrapper also hides what the composable actually depends on, and call sites gain nothing from it. `ReaderContentAnimatedContent` and `AutoPagingReaderInfo` follow the same pattern, so I'm reshaping all three together. That keeps the reader's chrome consistent.

I'll make it a top-level `@Composable internal fun` declared as an extension on `AnimatedVisibilityScope`, with the former constructor fields as plain parameters. I could drop the scope entirely. The extension receiver is better, though, because it keeps the function tied to the AnimatedVisibility content where it belongs, and the call reads naturally from inside that lambda. It also matches what I'm doing for `AutoPagingReaderInfo`, which takes the same receiver. The content area takes `AnimatedContentScope` as its receiver and gets `area` as an ordinary parameter.

The body moves across unchanged, apart from one level less of indentation. It keeps:
- the tappable 60x44dp back area, with the click applied before the padding;
- the 100dp share slot;
- the title sitting 20dp left of centre, as its comment explains;
- the `remember`ed export lambda.

One new detail: `WindowInsets.statusBarsIgnoringVisibility` belongs to the experimental layout API. Now that the composable is a free function, I'll put `@OptIn(ExperimentalLayoutApi::class)` directly on it and add the import. That way the opt-in doesn't depend on anything outside this declaration.

Every call site in the reader screen needs updating. Instead of constructing the object and calling it with the scope, each one calls `ReaderToolbar(background, onBack, foreground, comic, exporting)` directly inside the AnimatedVisibility content, where `this` is the scope. The same goes for the other two pieces. I should check for any stored references to the old classes, or tests that construct them by name, since those won't compile any more. The argument order stays the same as the old constructor's, so most of the update is mechanical.

A Compose UI test should confirm the behaviour is unchanged:
- tapping the back icon (found by its "返回书架" description) fires `onBack` exactly once;
- tapping the share icon ("导出漫画") flips `exporting` to true;
- a very long comic title stays on one ellipsized line and doesn't push either icon out of its slot;
- the whole 60dp back area responds to taps near its edge, not just the glyph.

Ideally there would also be a check that the row still sits below the status-bar inset when the system bars are hidden. That behaviour is the reason for using `statusBarsIgnoringVisibility` in the first place.